Code across the app builds its already-completed, null-valued futures by reaching into Guava's `ImmediateFuture` class and its `NULL` field. That is an internal detail of Guava, not part of its supported surface, and it can change or vanish on a library update. The wanted outcome is that every such spot gets its completed void future from Guava's public API, and that behaviour stays the same.

In this metadata class, the migration cleanup paths delete `destinationUri` or `diagnosticUri`. On success they return `ImmediateFuture.NULL`. On an `IOException` they go through `SurveyServiceGrpc.immediateFailedFuture`. The success value is the shared singleton from a Guava implementation class. Callers only see a `ListenableFuture` that is already done with a null result. Guava's public `Futures.immediateVoidFuture()` gives exactly that. So I swap the import for `Futures` and return `Futures.immediateVoidFuture()` at each of the three sites. The deletes, the `finally` that cleans up the destination, and the failure branches stay the same. I keep this to the success value only. Rerouting the failure path through `Futures.immediateFailedFuture` is tempting, but it is a separate cleanup. I don't want the odd `SurveyServiceGrpc` helper mixed into this work.

The same `ImmediateFuture.NULL` pattern appears in many other places. That includes `NullFutureCallable`, `ProtoDataStoreFileGroupsMetadata.init`, the sync listener and monitoring dispatcher, the download functions, and the Kotlin expiration function and metric recorder factory. Each needs the same swap so that no file still imports `ImmediateFuture`. A final search should confirm no references remain. One risk is code that compares a future against the singleton by identity. I probably have none, but it is worth checking. A test should pin down that each cleanup path returns a future that is done and yields null, and that an `IOException` still yields a failed future.